In account settings, picking a sex in the dialog can save the wrong value, or save twice. Switching between the two options fires a save for the option being cleared as well as the one chosen. Only the option the traveller taps should be saved, and only once.

The dialog has two radio buttons, each with an onCheckedChanged listener. When one button is checked, its listener clears the other with setChecked(false). That fires the other listener with b false. Today both listeners run their body no matter what b is: they dismiss the dialog, call mUser.setSex with their own value, and call editUser. So picking "女" while "男" is checked first saves "男" from the cleared button, then "女". That is two requests for one tap, which can land in either order, so the server may end up holding the wrong sex.

I could rebuild this as a RadioGroup or drop the cross-unchecking. But the smaller fix is to do the save, editUser and dismiss only inside the existing if (b) branch, next to the setChecked(false) call. A cleared button then does nothing. Dismissing twice is no longer a concern. A test should check both directions: switching from the other option produces exactly one edit with the tapped value, and the stored sex matches it.